An import task can hand each sub-task to a customer post-plug-in configured on the import config (the single-update plug-in of the picture sub-scene), and that plug-in may turn some files down. Nothing currently confirms what the task records when that happens. A refused file must show up among the task's failures with the plug-in's verdict, and must not be marked as done, while the other files in the same batch still are. Otherwise users see refused files reported as imported.

The existing test for the picture configuration sets `format` to jpg,png and `issingleupdate` to true. It runs a task and checks the fail and success entries and the notifications. None of these tests configures a post-plug-in that changes the results after the sub-tasks run. So nothing shows that a result flipped by the plug-in reaches the task's `failentryentity` and the `dealstatus` of the matching `successentryentity` row. The risk is that the task marks every sub-task it sent to the plug-in as done, whatever the plug-in returned. I still need to look at how the run loop reads the result beans after `executeEndTask`.

I want a small nested plug-in class in the test that implements `IFileImportExecuteSubTaskEndSingleService`. It walks the sub-tasks by index and, for the one whose `filename` is alice.jpg, sets the matching result to unsuccessful with the message "refused". I wire it in by rewriting the fixture's config JSON to add `singleplugin` with the class name. That keeps the other fixture records unchanged and uses the real plug-in lookup rather than a mock. The index pairing between `subTasks` and `results` is the contract the plug-in depends on, so the test exercises it directly.

The test should pin down two things after `Host.settle()`. First, the fail entries list dave.jpg and then alice.jpg, in that order. dave.jpg probably already fails for its own reason in the fixture, so this also checks that a plug-in failure is appended after it rather than replacing it. Second, the success rows map alice.jpg to dealstatus "0" and bob.pdf, carol.txt and dan.png to "1". So only the refused sub-task stays unfinished, and files outside the plug-in's sub-scene are untouched.